The scheme person list handler can throw runtime exceptions on unexpected input. When a list entry is null, computing the calculation time fails even though the neighbouring fields already guard against null. When the "filterItems" request parameter does not hold the expected "= '…')" fragment, extracting the scheme id blows up instead of treating the id as absent. Both cases should degrade gracefully: skip the entry, or proceed with no scheme id.

In the loop over list entries, id, calschemeid, personid and cmpperiodid are each built with an `info != null` check. The calTime line goes straight to `info.getCmpScheme()`, so a null info throws a NullPointerException before the empty-field check can `continue`. I'll add the same `info != null` guard so calTime falls back to 1. A null info then yields empty ids and the existing check skips it. I don't want to reorder the code or move the skip earlier. Keeping the pattern consistent is the smallest fix.

In the filter parsing, `begin` is `indexOf("= '") + 3` and `end` is `indexOf("')")`. If the marker is missing, begin becomes 2. If the closing fragment is missing, end is -1. A missing closing fragment, or one before the opening one, makes `substring` throw, and a missing marker throws unless end is at least 2. I'll keep the index of the marker separately and only take the substring when that index is at least 0 and end is at least begin. Otherwise cmpschemeid becomes null, which matches what the else branch already does for an empty or "undefined" parameter. end equal to begin gives an empty string, which is probably fine for later emptiness checks, though that needs a look. Tests should pin a null list entry being skipped, well-formed filterItems yielding the id, and malformed filterItems, with no marker or with the close before the open, yielding null without an exception.